On the registration profile screen, two things display wrong. When the name is invalid, the error text shows a literal "%s" where the field name belongs. In inches mode, height labels show feet (180 cm appears as "5.91 in"). Users should see the proper field name and correct inch values.

The name field's supportingText calls stringResource with R.string.required_field_is_error and passes the literal "%s" as the format argument. The placeholder is therefore replaced with "%s", and the user reads something like "%s is required" instead of the field's name. The fix is to pass the localized field name from stringResource(R.string.user_name). That keeps the text translatable, which hardcoding an English word would not. I should probably confirm that user_name exists and reads naturally inside the error sentence in every locale.

For height, convertHeight in the inches branch divides by 2.54 and then by 12. That gives feet, yet the result is labelled "in". Dividing only by 2.54 makes the value match the label, and the comment has to change as well: 180 becomes about 70.866, shown as "70.87 in". The cm branch stays as it is. A test should check that 180 cm maps to "70.87 in", that the cm branch is unaffected, and that the invalid-name message contains the user_name string rather than "%s".